Across the app, intent flags, toast durations, layout sizes, result codes and system drawables are written as bare integers such as 268435456 and 67108864. That makes the code hard to read and review. The same values should be written as the named framework constants, with behaviour unchanged.

In SharedVideoAdapter, the share launch builds an Intent for Activity_Share. It calls setFlags(268435456) and then addFlags(67108864). The comments already explain that these mean FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, but the code itself doesn't say so. I'll write Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP instead. They are compile-time constants with the same values, so the resulting flags are identical. I'm keeping the order as it is: setFlags first, then addFlags. Putting addFlags first would let setFlags wipe out CLEAR_TOP.

The same literal pair appears in ShareCloseAdListener and FfmpegProgressListener, and ActivityLauncher uses 268435456 alone. Those sites, plus the toast lengths, result codes and layout sizes in MusixActivity_, need the same cleanup. Some of them need an import, such as Build or Gravity. The EXTRA_TEXT string literal could become Intent.EXTRA_TEXT too, but I'm leaving it alone here. A test should check that the launched intent's flags still equal NEW_TASK | CLEAR_TOP and that the extra still holds the selected item's label.